The code that picks a mode for a key, and that writes a stored value for case 3, still reads from the old `SceneTiles.overlayPool`. The loader now fills `SceneTiles.nodes` instead. Both the check and the written value should come from that one loaded node list, so they match what was actually loaded.

Right now `TileFlagData` sets `AuthMode.SAVED` when `SceneTiles.overlayPool.contains(key)` is true. In case 3 it writes `SceneTiles.overlayPool.get(key)` into the buffer as an int. Elsewhere the loaders assign `SceneTiles.nodes` from `NodeList.loadArchive(...)`, and the sky field is being renamed to `skyTextureId`. So the node list is now the collection that gets populated, and `overlayPool` is a leftover second source. I will switch both reads to `SceneTiles.nodes`: `containsId(key)` for the membership check and `getPage(key)` for the written int. That way the check and the write use the same structure. I won't keep `overlayPool` in sync alongside it, because two parallel collections would drift apart.

The written value should keep the same meaning it had under `get`, which I still need to confirm in `NodeList`. Case 3 is probably only reached for keys the check accepted, but I'll check what `getPage` returns for an unknown key. Any other readers of `overlayPool` need a look before the field goes away. A test should load a node list and confirm three things: a present key yields SAVED, an absent key falls through to NONE, and case 3 writes that key's page value.